When our own TTS data comes back in a shape the player can't use, playback sometimes does nothing instead of falling back to third-party TTS. That leaves the user with no audio. Also, reading the mrc file's first line leaves the file open, leaking a file handle on every load.

In the onSuccess handler, the download-or-fallback logic sits inside an outer check on the response. When that check passes and the mrc URL is usable, we call downloadPresenter.download and return. Otherwise we log "自有听书请求异常，改用三方" and call player.errorPresenter.setState(3) to switch to the third-party path. But when the outer check fails, there is no else branch, so nothing is logged and no error state is set. The presenter silently stays idle. I'm adding an else branch that does the same log and setState(3). I'm duplicating the two lines rather than reshaping the conditions, because it keeps the change local and the existing early return untouched. A test should feed a response that fails the outer check and assert that state 3 is set.

Separately, the mrc is read with BufferedReader(FileReader(it.path)).readLine() and the reader is never closed. Wrapping it in use closes it whether readLine succeeds or throws. It still returns the first line, or null for an empty file, so the existing handling of the empty-line and null cases is unchanged.